In the term proposal flow, suppose the proposer ticks "same residence address" on the address step, steps back to the proposer screen, and then comes forward again. The checkbox should still show as ticked, matching what was saved. Otherwise users see a stale form and may re-enter or lose the choice.

The flow being tested starts with a proposer created with "601" and "0". It moves to the address step through Term.proposer, fills it in with Term.address, and presses btnPrev. It then presses btnPrev again on the address activity. Going forward with btnNext from the proposer activity brings the address step back. The need is that the address step, when rebuilt, reads the saved same-residence choice and ticks cbSameResAdd to match. It must not fall back to an unticked default. I probably also need to check how the address activity restores its state. It may restore the fields but leave that checkbox alone.

A test should pin this down through the real navigation path rather than by setting preferences directly. That way it covers the save on leaving and the restore on coming back. It should assert isChecked on the CompoundButton in the freshly opened activity. The premium and medical tests beside it stay as they are.